The Arabic RSS config message bundle sets the logging flag "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle" to a translated Arabic word instead of "true". The logging setup probably cannot read a translated value, so it should get the same untranslated "true" as the other locales.

RSSConfigMessageBundle_ar's contents table opens with the key "oracle.core.ojdl.logging.MessageIdSuffixResourceBundle". Its value is " حقيقي ", the Arabic word for "true" padded with spaces. The key is a configuration switch, not text for users, but it was localized along with the real messages. Whatever reads the flag probably expects the literal "true", so the Arabic locale likely loses the behaviour. The same mistake runs through many sibling bundles in other languages ("sant", "pravda", "真" and so on), and they are all being reset to "true", some of them wrapped in whitespace.

I only touch that one value and leave the key and all other entries alone. Sibling bundles whose value was padded with spaces, such as the AdfBAMDCConfigMessageBundle locales, now get "\n    true\n  ", so I use that exact form here to stay consistent. Because of that, I still need to check that the code reading the flag trims whitespace before comparing. A test should confirm that every locale's value, after trimming, equals "true".